The app's sign-in flow has no test showing that the one-time code returned by the sign-in page is actually exchanged for tokens. A broken exchange would only surface on a real device. I want a test that goes through the whole flow against the local stub backend over HTTPS, the way the real server is reached. It should walk the sign-in page's redirect, exchange the code, and check that both an access token and a refresh token come back. It should also confirm that replaying the same code yields no tokens, because the code is meant to be single-use.

The existing tests in this class drive sync workers against a stub backend and a local database, for example `BrandsSyncWorker` updating the `VendEntity.BRANDS` version. Nothing covers the AppAuth part of login. To cover it, the stub backend has to act as an authorization server: an `/oauth2/auth` page that redirects to `scanner://oauth` with a code, and an `/oauth2/token` endpoint that hands out tokens once per code. It also has to serve TLS. AppAuth's default connection handling is probably strict about plain HTTP, and using HTTPS matches production. I still need to check how the client will trust the stub's certificate inside Robolectric, so that part of the other changes needs a look.

To get the redirect, I open the authorization URI with `instanceFollowRedirects` turned off and read the `Location` header. I then feed it to `AuthorizationResponse.Builder.fromUri`, so the response carries the real code and state. The awkward part is threading. AppAuth delivers its token callback on the main thread, and under Robolectric the main looper only runs when it is idled. If I block the test thread waiting on `authorization.exchangeCode`, it probably deadlocks. So I start the exchange with `scope.async` and keep idling the main looper, with a short sleep, until the deferred completes. Only then do I `await` it. This keeps the production call suspend-based instead of adding a test-only synchronous path.

The test should show that the first exchange returns non-empty access and refresh tokens. It should also show that a second exchange with the same response returns null. That means the exchange maps an AppAuth error to null rather than throwing, and I need to confirm it actually behaves that way. It also means the stub must genuinely consume codes on first use. I seed a `user` record first so the backend has an account to issue tokens for.